On the phone-code login screen, the "get verification code" button is meant to stay disabled during its 60-second countdown after a code is sent. Today, editing the phone number or moving focus on the phone field re-enables it mid-countdown. The user can then request another code while the old countdown keeps running alongside. Leaving the screen also leaves the countdown running, and the static instance reference keeps pointing at the finished activity. The button should stay locked until the countdown ends, only one countdown should ever run, and nothing should outlive the screen.

Right now the TextWatcher's beforeTextChanged and the focus-change listener on textPhone both call yzmBtn.setEnabled(true) in either branch. So any keystroke or focus change undoes the disabling that the CountDownTimer set up. When the send succeeds, a new CountDownTimer is assigned to timer without the previous one being cancelled. A second request therefore leaves two timers ticking and writing to the same button text. The activity also never cancels timer or clears the static instance, so both outlive finish().

I'll use the timer field itself as the "countdown running" signal rather than adding a separate flag. onFinish sets timer to null before restoring "获取验证码" and enabling the button. The listeners then enable the button only when timer == null. The 11-digit length check still has no effect because both branches do the same thing. I'm leaving that as it is and updating its comment so it doesn't claim more. Before creating a new timer I cancel any existing one. In onDestroy I cancel the timer and clear instance only if it still equals this, so a newer instance that has already replaced it isn't wiped. super.onDestroy stays last.

One edge case: after cancel() in onDestroy, timer isn't nulled, but nothing reads it after destruction. Another: a cancelled timer never calls onFinish, which is why the replacement path cancels first and then reassigns directly.

Tests should pin down several things. During a countdown, typing in the phone field or toggling its focus leaves yzmBtn disabled. After onFinish the button is enabled again. A second successful send produces only one set of ticks. Destroying the activity stops ticks and leaves instance null, unless another instance has since taken its place.